The image upload code in MoreInfoFrag, BasicInfoNewFrag and PictureInfoFrag wraps values that are already strings in String.valueOf before appending them to a StringBuffer. That happens both when building the "car/<uuid>.png" object key and when building the public image URL. Please tidy this clutter so the code reads plainly, with the same keys and URLs as today.

When the code builds pngName, it appends "car/", the uuid from UUIDUtils.getUUID() and ".png" to a StringBuffer. In the upload success callback it then builds imageUrl from IMG_URL followed by pngName. Every append except the "car/" literal passes its argument through String.valueOf, which does nothing useful for a string. ".png" is a literal, and pngName is assigned from sb.toString(). I expect uuid and IMG_URL are also Strings, but I should check their declared types before relying on that.

For a null value the behaviour stays the same. String.valueOf(Object) returns "null", and StringBuffer.append(String) also appends "null". So dropping the wrapper changes nothing. I'll use plain appends rather than rewriting the code with concatenation, to keep the edit minimal. The same pattern appears in BasicInfoNewFrag and in two upload paths in PictureInfoFrag, so those get the same edit. A test, if any, should check that the key still looks like "car/<uuid>.png" and that imageUrl equals IMG_URL plus that key.